The school image, coach and style screens and the sign-up form quietly open blank when started without their "school", "Jlfc" or "Jxfc" extra. This hides launcher mistakes. Treat these extras as required, and fail plainly instead of showing an empty page.

Right now into() sets up the back button. It then returns early when detailsModel is null, so the grid is never built and the user sees an empty page. SignUpActivity, CoachElegantAemeanourActivity and DrivingStyleActivity guard the same way. A missing extra is always a caller bug, though, and these guards turn it into a silent blank screen. They also mislead readers, since other paths such as the item-click handlers read the same field with no check anyway. I'd rather drop the guards and state the requirement in the comment where the extra is read. Keeping half-guards that don't cover every use is worse than none.

I still need to check every caller of these activities to confirm each one passes the extra. The sign-up test that opens the form without a class now has nothing valid to assert, so I'll reduce it to the bad-ID-number case with a real class. That remaining case should still pin down the refusal.